Login and the home screen's start-up have no tests today, and the shared test base cannot support them. Its wait helper only runs messages that are due "now", so work the app posts for later, such as drawing frames, never runs, and a test can hang until it times out. There is also no quick way to start as a user who is already logged in and saved, or to wait for and dismiss the app's toast-style dialog. I want tests to cover a successful login, refused logins, and Home logging a saved user in again. That includes the dialog Home shows when the re-login is refused.

The shared base today has `waitUntil` loop against a wall-clock deadline of 15000 ms. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` runs only what is already due, and the paused looper's clock never moves. Anything posted with a delay therefore never runs. Frame callbacks and whatever hangs off them are the likely case once an activity or dialog is on screen. A test waiting on that outcome just spins until the deadline. That is fine for the toast-only flows covered so far, but not for Home's start-up or for dialogs.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass. The looper's clock then advances by the same 20 ms the thread sleeps, and keeps roughly in step with real time. I could instead jump the clock to the end of all queued tasks. But that would fire any timed work far ahead of the background HTTP replies it is meant to race against, and tests would pass or fail for reasons the real app never meets. I am also raising the deadline to 60000 ms. A login followed by Home's own re-login is a longer chain than the earlier waits, so it needs more headroom. The doc comment should say why the clock moves.

The new tests need a user who is already logged in. I am adding `loggedInUser()`, which registers a fresh mobile and calls `users/login` through `RCManagerImpl.APISyncCall`. It fills a `LoginSuccessInfo` from the reply's id, username, email, status, order_id, avatarUrl and newNotice. It then writes `first_login`, `user_id`, `user_mobile_phone` and `user_pwd` into the `app_config` preferences and sets `RVETCApplication.userInfo`. Going through `LoginActivity`'s UI each time would make every Home test depend on the login screen. The catch is that the keys must match what `LoginActivity` really stores, and I still need to check them against it. `LoginTest` asserts `user_id` and `user_pwd` after a real login, which partly guards this. Since the test needs the app_config preferences elsewhere as well, an `appConfig()` accessor can serve both.

For dialogs, `waitForDialog` polls `ShadowDialog.getLatestDialog()`. It waits until that dialog is non-null and showing, has an `R.id.content` view, and that view's text equals the expected message. A dialog from an earlier step, or one whose layout is not inflated yet, fails the check and does not throw. `text` reads a `TextView` under any root. `clickOk` asserts that `R.id.ok_btn`'s `performClick()` returned true, so an OK button with no listener fails loudly.

Outside this file, the response handlers passed to `AsyncHttpClient` in `RCManagerImpl` and in `LoginActivity`'s token request switch from the library's `AsyncHttpResponseHandler` to `RCManagerImpl.ResponseHandler`. This is probably so their callbacks reach the main looper these helpers drive. I still need to check every call site is covered.

The tests should pin down several cases. A correct password must open `HomeActivity`, save the mobile, status "10", user id and password, and make the welcome screen lead to Home afterwards. An empty field, a malformed mobile and a wrong password must each give their message, and the wrong password must start no activity and leave `userInfo` null. Home must rebuild `userInfo` from the saved mobile and password and show the user's name in `home_left_pop_nick`. When the saved password no longer works, Home must show "亲,网络不给力,请检查您的网络设置!" and leave `userInfo` null.